The account stream in AccountManager currently fails with NoSuchElementException whenever the current account id points at an account that is not loaded yet, for example just after switching accounts or before the account list arrives. Subscribers should instead simply wait and receive the account once it becomes available, without the stream erroring out.

Right now accountFlow combines accountsFlow and currentIdFlow through getAccount. That function calls getValue on the map, so it throws whenever the current id has no entry. Inside combine, that exception terminates the whole flow for every collector. The two sources update independently, so a moment where the id is set but the map has no entry is probably normal, not a real error. A transient mismatch therefore kills the stream permanently.

I'll keep getAccount and its throwing behaviour for currentAccount, where a synchronous caller probably expects a value or a failure. For accountFlow I'll use a plain nullable lookup on the map and add filterNotNull, so emissions are skipped until the account exists. The doc comment on getAccount then needs to stop saying accountFlow fails. One edge case: if the current account is removed from the map, collectors keep the last emitted account and see nothing new until a valid one appears. That seems acceptable, but it is worth noting. A test should set an id that is missing from the map, check that nothing is emitted and the flow has not failed, then add the account and check that it is emitted.